Two of the vanilla fixes misbehave. With the banner stacking fix on, banners with different patterns merge into one stack and a pattern is lost. The fix should only let an untagged banner stack with one whose block entity tag is empty or has no patterns. With the fox berries fix on, the sweet berry bush checks its own block state instead of the block it stands on, so whether it can be placed on farmland is decided by the wrong block. The tests should cover both cases, plus the bookshelf result when holding a book.

BannerStackMixin copies both tags and drops "BlockEntityTag" completely before comparing. That handles the case it was written for: an empty block entity tag against a missing one. But it also throws away "Patterns", so two banners that differ only in their patterns compare equal and stack. I don't want to strip the tag, and I don't want to compare it whole, because then the empty-versus-missing case breaks again. Instead I'll replace "BlockEntityTag" in each copy with only its "Patterns" list, read through m_128469_ and m_128437_ with type 10. A missing tag and an empty one both give an empty list, so they still match. Different pattern lists do not match. The comment should say this.

FoxBerriesMixin names the third parameter of m_7370_ `floor`, but that parameter is the bush's own state. The test passes farmland as that state with a null reader, so it only shows that the mixin inspects the wrong thing. I'll rename the parameter to `state` and read the floor with `reader.m_8055_(pos.m_7495_())`. The existing tag and block checks then run against the block below. The test needs a LevelReader that returns farmland at y 0 and a plain block elsewhere, with the bush at (0, 1, 0). That way only a lookup one block down finds farmland. This needs LevelReader imported, so I'll widen the level import to a wildcard.

For banners, the test should keep the existing off/on check for an empty tag against a bare banner. It should also assert that a banner whose "Patterns" list contains an entry does not stack with the empty-tagged one. For the bookshelf, the test currently expects CONSUME when holding a book. It should expect SUCCESS. I still need to check that the bookshelf handler really returns that.

The config screen has two tests. `closingDropsUnsavedChanges` runs "1\nesc\n". `initRunTwiceStillSavesTheBoxesShown` starts with its own "esc\n" run and then builds the screen twice. I'll merge them into one test and drop the second's separate run, so the double-init check runs straight after the close-without-saving assertions. This also makes the init check depend on whatever state the close-without-saving assertions leave behind.